The close button on the logs dialog uses a click listener named after the image book dialog, though all it does there is close the dialog. The name misleads anyone reading or reusing it. The general-purpose "close this dialog" listener should carry a name that says what it does, with no change in behaviour.

ShowLogsMenuListener builds an AlertDialog that shows the warnings text, and wires its close button to an ImageBookDialogListener constructed with the dialog and the argument 1. The class name ties it to the image book feature, yet here it only closes the logs dialog, so the name hides its real role. I am renaming it to DismissDialogListener and keeping it in the same imagebook package for now. Moving it to a shared package would be a larger step that the rename does not need. Other dialogs in the project are moving to dismiss-style listeners too, such as the trash confirmation's "No" button.

The constructor stays the same: the dialog plus the same int argument. So the close button should behave exactly as before. What the 1 selects still needs a look in the listener itself. Every other use and import of ImageBookDialogListener has to be updated, or the build breaks. A test should confirm that tapping close still dismisses the logs dialog.